The parent location screen no longer builds against the rest of the app. It still reaches for the old shared-preferences helper to read the current child's vip id, and that helper has since been renamed. It also calls a battery-view method that is no longer the view's entry point. On top of that, several AndroidX and Gson calls go through short, unclear method names instead of the documented ones. The screen should compile again and keep its current behaviour: the permission prompt, the battery display, the cached last location, and saving fresh location results for the selected child.

Today `PLocationActivity` does four things that matter here. It checks coarse and fine location permission with `ContextCompat`. It shows the battery percentage as text and on a `BatteryState` view. It loads the newest stored `LocationData` row for the current vip id through `DataSupport`. When a location result comes back, it parses the JSON, deletes earlier rows for that vip id, maps `result` into `LocationData`, fills in battery, type, time and vip id, and saves it. Each vip-id lookup goes through `SharedPrefs.getVipId()`.

The screen breaks for two separate reasons. The preference helper now lives under `com.bralavio.fullparent.Utils.UserPrefs`. Other activities in the same batch, such as `PAddChildActivity`, `CameraActivity` and `PBusinessActivity`, are switching their imports and calls to it, so the old import here will not resolve. Separately, the library calls use names whose origin is unclear and which are not the public API: `ContextCompat.a`, `JsonParser.c`, `JsonElement.l()` and `.f()`, `JsonObject.p(...)`, and `gson.g(...)`. Their meaning is plain from context. They are the permission check, parse, the object-type test, the object cast, member lookup and deserialisation. So I map them to `checkSelfPermission`, `parse`, `isJsonObject`, `getAsJsonObject`, `get` and `fromJson`. The battery view is now driven through `updatePower`, so both places that set the battery value, the current-location header and the last-location row, need to call that. I should confirm that `BatteryState` really exposes `updatePower(int)` with the same meaning as before.

I could add a thin alias class named `SharedPrefs` that forwards to the new helper. That would keep this file untouched, but it leaves two names for the same store while every neighbouring file is moving to the new one. A straight rename is smaller and matches what the other activities are doing. Likewise, I don't want a wrapper around the Gson calls. Using the documented methods directly is the clearest option, and it keeps this file consistent with `PAddChildActivity`, which now uses `jsonObject.get("list")`.

Behaviour should not move at all, so I'm keeping the control flow exactly as it is. The null check and the object-type check on the parsed root still gate the save. The `deleteAll` stays inside its try/catch, so a failed delete is only logged and the new row is still saved. The fallback to the current time when a stored row has no location time stays. All three vip-id uses must read from the same helper: the query in the lookup method, the `deleteAll` filter and `setVipid`. If any one of them read a different source, the delete-then-save sequence would miss the intended rows and the lookup would return stale data. The JSON is still parsed twice, once for the check and once to get the object. That is wasteful but harmless, and I'm leaving it as it is.

Outside this file, every other `SharedPrefs` reference in the project needs the same rename. The `BatteryState` change also needs checking in any other screen that sets battery on that view. I should search the remaining files for the other single-letter library calls too, since the same pattern clearly recurs.

A test should pin down a few things. A stored `LocationData` for vip id X is returned when the new helper reports X, and null is returned when no row exists. Processing a JSON body with a `result` object replaces any earlier rows for X with exactly one row carrying the bus battery, the bus location type and vip X. A root that isn't a JSON object saves nothing. Finally, the battery view receives the same percentage that the label shows.